Several Robolectric tests that need a picked photo each build their own fixture by hand. They make a solid-colour bitmap, compress it to PNG and register the bytes with the shadow content resolver under a content URI. Examples are the CyvoTo photo animation test, the crop-photo and frame-editor tests, and the wallpaper crop test. Each copy is about six lines of boilerplate with its own imports. I'd like one shared way to say "a photo of this size and colour at this URI" so these tests read shorter and stay consistent.

Right now pickedPhotoIsSavedAsAGlWallpaper parses content://media/images/5. It creates an 80×120 ARGB_8888 bitmap, erases it to blue and compresses it to PNG at quality 100. It then registers a ByteArrayInputStream of those bytes on the shadow of the application's content resolver. The same sequence appears almost verbatim in the other photo-picking tests, with only the URI, dimensions and colour differing. The natural home for it is TestHome, which already holds shared launcher test helpers like idle(). I'll add a static photo(uri, width, height, color) there that does exactly these steps and returns the Uri. Returning the Uri matters because the tests keep using it afterwards. The helper uses fully qualified names, probably so TestHome's import list doesn't grow. A JUnit rule or a base class would also work, but these tests are in different packages, and a plain static call fits how TestHome is already used.

In this file the call becomes TestHome.photo("content://media/images/5", 80, 120, Color.BLUE). The Bitmap, RuntimeEnvironment and ByteArray stream imports go, since nothing else here uses them. Color and shadowOf stay: Color is still passed, and shadowOf is still used on the activity. The other tests change the same way, each keeping its own URI, size and colour, so their assertions are unchanged. The existing tests should still pass, which shows the decoded photo is the same as before.